Several private names in the class-file transformer are hard to read and slow down review. One method is spelled with a stray leading "i", so it looks like a typo of an "is" predicate. Others are numbered copies or opaque abbreviations: a constant and its matcher tagged with a "3", locals with a "2" suffix, and two fields called h1 and h2. I want these renamed to say what they hold, with the comments that mention them updated to match. Bytecode rewriting, logging and configuration behaviour must stay exactly as they are now.

The transformer is hard to read because of how some things are named. istepMergeEnabled reads "stepmerge" from AstatsConfig on every call. The leading "i" looks like half of "is", so a reader can't tell whether the name is a typo or means something. ORBIT3 holds the three CircularOrbit class names, and isOrbit3 scans that array linearly. The "3" just counts the entries and says nothing about what they are. In the economy/scripts rewrite, the anonymous visitor captures econOk2, scriptsOk2, econLoose2 and dtLoose2. The "2" suffix only tells them apart from econOk and allOk higher up. In the entity-advance visitor, h1 and h2 form a two-slot history of instruction categories, and only the comment and pushHist say which slot is newest.

I'll rename istepMergeEnabled to stepMergeEnabled. Its only caller is the category-merge path that skips "economy". The Javadoc on STEPMERGE names the method, so that comment changes too. ORBIT3 becomes ORBIT_CLASSES and isOrbit3 becomes isOrbitClass. The dispatch in transform and the two comments that mention them change with it. For the locals, econOk2 becomes patchEcon, because it really means "a found anchor that STEPMERGE or mergeOn(CAT_ECONOMY) permits us to replace". econLoose2 becomes looseEcon and dtLoose2 becomes looseScripts; both come from the anchor value being 1. The h1/h2 fields become last/prev, and pushHist, the hit condition and the comments follow.

scriptsOk2 was only an alias of allOk, so keeping a second name for it adds nothing. An inner class can only capture a local that is final or effectively final. allOk is assigned once, so it already qualifies. I'll still mark it final, so the capture is obvious and a later reassignment fails at compile time at the assignment instead of at the capture. Then the visitor uses allOk directly at both of its sites: the INVOKEINTERFACE scriptDt rewrite and the ASTORE slot 5 filterScripts insertion.

I'm not adding an "is" prefix to the methods. stepMergeEnabled and isOrbitClass read fine as they are, and the aim is clarity, not a new naming style. I'm also leaving the STEPMERGE constant alone. It is read once at static init, on purpose, and its Javadoc already contrasts it with the per-call method. halfFs and halfDt keep their names as well, since the comment near them explains what they are for.

Nothing should change at runtime. Each rename touches a private member, a local or an anonymous-class field, so nothing outside this file can refer to them. I'll search the file for any leftover istepMergeEnabled, isOrbit3, ORBIT3, h1 or h2, including in comments and log strings. The reportProbe text for the economy skip stays as it is. I also need to check that patchEcon still combines econOk with (STEPMERGE || mergeOn(CAT_ECONOMY)) in the same order, and that hit still compares last, not prev, against -1. The comment after hit explains that check: -1 in that slot means the instruction emitted just before the held push was FLOAD 1.

A test should pin down the outputs. With the same inputs, rewriting the economy class should produce identical bytecode and identical patched counts. The CircularOrbit variants should still reach the diag.orbit gate, and the BL.advance replacement should still fire only when the previously emitted category is -1. A plain compile already shows the allOk capture is legal.